Several tests in HenjiTest repeat the same three steps: request a path, check the status code, and compare the response body byte-for-byte with a classpath resource. The not-found page, the framework CSS under the `/_henji` prefix and the static JavaScript file in a subfolder all spell this out by hand. I want each of these checks to fit on one readable line, so the tests state only what they expect and adding similar cases later stays short and consistent. Test behaviour must not change.

Right now unknownPathAnswersNotFoundPage, frameworkFilesAreServedUnderHenjiPrefix and staticFileInSubfolderIsServedAsIs each open a connection with get, assert the response code, then assertArrayEquals the result of resource(...) against body(connection). body already picks the input stream below 400 and the error stream otherwise, so the 404 and 200 cases go through the same comparison. The repetition is the only problem, and the expected bytes are always a classpath resource.

I'll add a private static assertAnswers(status, resource, path) that does those three steps. Once it exists, resource(String) has no other caller in the tests I'm changing, so I'll inline its one-line lookup, HenjiTest.class.getClassLoader().getResourceAsStream, into the new helper and delete resource. Before deleting it I still need to search the rest of the file for other calls. I'm not touching text(), because cssAssetHasVariablesReplaced compares decoded text with an expected literal and has no resource file. The extra assertEquals(404, get("/_henji/missing.css").getResponseCode()) also stays as it is, since it checks only the status code and not the body.

Edge cases stay as they are today. A missing resource still produces a null stream, which read has to handle exactly as before. The error-stream branch for the 404 page is unchanged because body is reused. The argument order (status, resource, path) reads as "expect status with this resource's bytes for this path". No new test is needed. The three rewritten tests should still pass with the same assertions, which shows the refactor is faithful.